Booking a teacher with the 学生上门 (student goes to the teacher) option should end in a payable order, just as other bookings do. Those sessions carry an address but no times, and the order should be built from the hours the parent booked. The confirm-and-pay screen should then show the lesson count, total hours and price. This matters because home-visit bookings are a normal way to book, and parents must be able to pay for them from the app. The shared test wallet also needs enough money for the larger set of paid flows.

Today the wallet-pay test assumes user 10001 starts with ￥268.50, pays an order of ￥240, and is left with 28.50. The case where WeChat is not installed expects the balance to stay at 268.50. I am raising the shared fixture balance by 3000 to 3268.50, probably so that every flow that pays from this wallet has room, including the ying-ke order paid from the order list and the live-lesson purchase. Every test that asserts this balance has to shift by exactly 3000: 3028.50 after the ￥240 order and 3268.50 where nothing is paid. The same goes for the transfer, withdrawal, reward and scan tests, and for the over-balance inputs such as 3300 and 3268.51. The one test that needs the wallet to be short, a resource costing more than the balance, sets its own balance back to 268.50 rather than relying on the fixture.

The home-visit path is the gap. When 学生上门 is chosen, the booked sessions hold the address but no start or end times. The order is probably sized from session times somewhere, so that path likely yields no hours, no price, or no pay screen. The hours the parent actually booked should decide the order instead. I still need to confirm where the sessions and hours are assembled for this option.

The new test logs in as 13900000001 and opens teacher 20004 through TeacherPageTest.openTeacher. It taps 约课, picks ll_student_go in the booking pop-up (found with TeacherBookingTest.windowWith on the flow layout), and confirms. It then moves through the snapshot page to 前往支付. It pins three things: the screen is ZhiFuActivity, the lesson text reads "1次课，共2课时", and the amount paid reads ￥160. That checks both that an order exists and that it is sized from the booked hours.